The dispatcher class in app.dispatch2 (SuspendTask) no longer builds against the rest of the app. Its branches still refer to types that have moved or been renamed: the autocomplete arguments, pointer and gesture types, the auth host, the sheet controller, request options and the launcher view model. The format-filter, format-group and wallet-card types it uses have given way to the cinema and card-list view models. The app's callers also construct and launch this task in a form it does not accept. The task should compile and be launchable again, with each branch keeping its behaviour.

SuspendTask is one class that runs many small suspended jobs chosen by an integer. Its imports and casts still point at the old locations of several types: address.AutocompleteArgs, geometry.PointerPosition, input.PointerChange, host.AuthHost, sheetstate.SheetController, networking.RequestOptions and launcher.PaymentLauncherViewModel. Most of the fix is to point these at where the types live now, using import aliases where the local name should stay. DragEventScope, ScrollingScope and StateProducerScope are examples, so the branch bodies can stay as they are. OffsetValue replaces PointerPosition in the press branch, and the wrapping of the change's position is the same as before.

The callers are the other half of the problem. They create the task as callback, setup, context, a completion and the branch number, and then launch it as a suspend function that takes its receiver. I want the class to implement suspend (Any?) -> Any?, with invoke passing straight to invokeSuspend. A secondary constructor will reorder those arguments into the primary one and ignore the completion. The alternative is to rewrite every call site to the primary order, which would mean touching code I would rather leave alone. For the same reason, branch 1 collects through an object implementing the collector interface that BlockingValue.a expects. That interface name, hu.j_2, is unclear, but it is what the method takes. The object hands each value to the SuspendBranchFunction. PaymentFlowDispatcher now receives setup and context uncast and does the casting in its branch 0.

Branch 15 is the "ALL" toggle logic, and I keep it line for line while switching it to CardListViewModel.cards and Selectable.id. Its comments describe the subtle parts: the right-hand side is read before the assignment, and "ALL" stays selected only while every other entry is selected. The old RefreshTask on Main becomes an explicit re-emit of cards through LiveDataUtils.notifyChanged on Dispatchers.Main, so observers still redraw.

Branch 16 used to poll UserManager itself. It suspended on a continuation that two StatusResumers shared, and its comment warned that a second resume would throw. I am moving that loop into SeatSelectionFragment, which already owns the wallet view model and the success and error screens, and the branch just calls it with the card id. The new loop still waits 4 seconds between requests and checks that the coroutine is active, and a failed request shows its error. Whether it avoids resuming the continuation twice still needs a look when I write it. Branch 27 now copies each format's checked state onto every loaded cinema's attribute with the same id, and attributes without a match keep theirs. It re-emits the cinema list on Main through TimerCoroutine case 2, and context is not read any more. The fallback branch calls setFormats on the cinema item.

Some smaller call sites change too. Branch 9 now registers UsageTag.PaymentLauncher through CompatHelpers on viewModel.usageTags and reads authenticators and requestOptions. It still writes key_has_started and confirm_action_requested before authenticating. The autocomplete branch hands collectLatest a SuspendTask2 in place of StateBlock. The debounced search branch invokes a plain (String) -> Any? after its 400 ms delay. Imports that nothing uses any more go away, including UserManager, WalletCallback, the Payment status types and the format types.

Tests should cover the constructor mapping: the five-argument form must put callback, setup and context into the right fields and select the branch passed last. For branch 15 they should cover the documented example. With ALL, A and B all selected, toggling A clears A and ALL, and toggling it back restores both. Toggling ALL itself should set every entry. For branch 27 they should check that matched attributes take the format's checked state and unmatched ones keep theirs. A null list should leave everything untouched and still trigger the re-emit.